Several spots in the General model class use names that mislead readers. The constructor that copies from a Create entity calls its argument as if it were a saved item. The Instagram and map helpers use unclear intent names. The vCard check uses a local that hides the class's own contact field. In getCode, a null createType falls back to a string rather than an enum value, so the check against enum branches is muddled. I want clear, accurate names and a proper enum fallback, with no other change in behaviour, so the class is easier to maintain.

The General class has a secondary constructor that takes a Create and copies every field from it: id, email, the event fields, the Wi-Fi fields, and more. It ends by parsing a contact when createType is ADDRESSBOOK. The parameter is called mSave, which suggests a different entity. A reader scanning the class could easily think this constructor builds from a saved record. I'll rename it to mCreate throughout the body, including the ParsedResultType.valueOf call on its createType. The fallback to ParsedResultType.TEXT.name stays as it is, because there Create stores the type as a string.

The getCode getter is the one spot where more than naming is at stake. Right now it declares a local createType that shadows the property and is set to createType ?: ParsedResultType.TEXT.name. The property is a ParsedResultType?, so that expression mixes an enum with a String, and the local ends up with a common supertype rather than the enum. The when then compares that value against enum constants. When createType is null, the string "TEXT" equals none of the enum branches. So the fallback probably never reaches whatever TEXT branch the when has, and lands in else instead, if there is one. I'll drop the local and switch directly on createType ?: ParsedResultType.TEXT. That keeps the subject typed as the enum, removes the shadowing, and makes the null fallback mean what it says. I still need to check what the TEXT and else branches produce, so I know whether the null case changes its output.

In openInstagram, the two intents are likeIng and webIng. One targets the Instagram app's UrlHandlerActivity through an explicit ComponentName. The other is the plain view fallback used when ActivityNotFoundException is thrown. Calling them appIntent and webIntent states that split directly. Both still parse the same url, and I'm leaving the duplicate Uri.parse alone so this stays a rename. In showMap, intentx becomes intent, which is harmless since nothing else in that scope uses the name.

The isVcard getter keeps content.trim().substring(0, 11) in a local named contact. That hides the class's contact property, the same one the constructor fills from onParseVCard. Renaming it to prefix removes the confusion. The length guard of at least 11 characters and the comparison against "BEGIN:VCARD" stay exactly as they are.

In the CreateDao interface, the vararg parameters on insert, update and delete are named saves. I'll rename them to create to match the entity. These are Room-annotated methods with no query text that refers to the parameter names. Callers in Kotlin almost certainly pass arguments by position, but a search for named-argument uses is worth doing before renaming. Other files that still speak of "save" for Create objects probably deserve the same pass.

For tests, the behaviour I most want to pin down is getCode when createType is null. It should now produce the same output as an explicit TEXT type. Beyond that, I'd check that a General built from a Create with a null createType string ends up as TEXT. I'd also check that isVcard is true for content starting with "BEGIN:VCARD" and false for shorter or different content. The intent and map helpers are plain renames and need no new tests beyond compiling.